The A/B testing code needs a way to read and write the abTest table through the app's Room database. The runner has to store the tests a device takes part in, look one up again by its test name, list all of them for upload, and mark them synchronized. Today the database exposes no access to that table, so the tests' base class has nothing to call.

The database implementation class today hands out three DAOs: balance history, user and subscription. Each uses the same pattern, a volatile field that is filled lazily under a synchronized block with a double check. The Kotlin base database is gaining an abstract abTestDao() along with a daoABTest() alias that the tests' base class calls. This class is the concrete database, so it must override abTestDao(). Otherwise the class no longer satisfies its abstract parent. I'm copying the existing pattern exactly, with one more volatile field and an override that builds CoolABTestDao_Impl with this database. Keeping it the same as the subscription DAO means one instance per database and no race on first access.

Along with this I need the CoolABTestDao declaration with find-by-name, getAll, insert and update, plus its Impl class. The ABSubscriptionViewTest's initTest signature also moves to a typed SingleNotifyLiveData<ABTest>. A Robolectric test on an in-memory database should create the abTest table, insert a row, and find it through ABSubscriptionViewTest. It should check that an unknown name returns null and that an update returning 1 persists the new status.